The screen that shows the privacy policy, the purchase notes ("购买须知") or the user agreement keeps looking up its web view by id and casting it each time it is used: once per page-load and once per JavaScript call after the page finishes. This is noisy and hard to read, and the lookup inside the page-finished callback ignores the web view that the callback already receives. I want the screen to behave exactly as it does now, with the same titles, pages and injected company name, app name and contact. The code should refer to the web view directly.

Today the page-finished callback calls `evaluateJavascript` three times: `setCompany` with the `companyname` string, `textModify` with `app_name`, and `setQQ` with a fixed address. Each call first fetches the view again through `findViewCached(Ids.webView)` and casts it to `WebView`. The callback's own `webView` parameter is only passed to `super.onPageFinished`. The `switch` on `type` does the same cached lookup and cast before each `loadUrl`. Case 0 loads the privacy policy, case 2 loads the purchase notes page, and the default loads the user agreement. Nothing is broken. It is repeated indirection.

Inside `onPageFinished` I will call the parameter `webView` directly. It is the view whose page just finished, which is the view the scripts are meant for, so it is more accurate than another lookup. For the `switch`, I will fetch and cast the view once into a local named `webView` before configuring it. The branches then call `loadUrl` on that local. Inside the anonymous client, the parameter has the same name and shadows the local. The callback never captures the outer variable, so it does not need to be effectively final for that reason. I need to check that the local is declared before the client is set, and that nothing else in the method still uses the old cast. The top bar lookups stay as they are here. A matching cleanup is happening in the feedback screen's top bar.

A test should check that each `type` value still sets the same title and loads the same asset, that unknown values still fall to the user agreement, and that all three scripts still run once the page finishes.